Reading a locale from XML fails when only its language is given, such as a locale element with just language="fr". Country and variant are optional attributes, so a language-only locale should read back as that language instead of throwing.

Today LocaleXmlAdapter.unmarshal hands localeType.language, country and variant straight to the Locale constructor. That constructor throws NullPointerException for any null part. The existing comment admits that every field must be present, with a missing country or variant written as an empty string. So valid XML that leaves out the optional country or variant attribute fails to unmarshal. Locale itself treats an empty country or variant as "absent", so I will map a null country or variant to "" before calling the constructor. Language stays required. I could instead default the fields on LocaleType itself, but that would also change what marshal writes out, and fixing it at the read boundary is the smallest change.

A test should unmarshal a LocalizedText whose defaultLocale and item locale carry only language="fr". It should check that the default locale equals Locale.FRENCH and that the text resolves as "Inconnu". Round trips with a full country and variant, like es_MX_XX, should still read back unchanged.